The drawer's menu entry class is called MenuItem2. The name says nothing about what the class is. It is also easy to confuse with Android's own MenuItem. Parts of the app use an older drawer item type as well. One clearly named menu entry type should be used everywhere, so the drawer code is easier to read and maintain.

DrawerAdapter keeps an ArrayList<MenuItem2> that the constructor passes in. getViewTypeCount returns the number of values in the nested MenuItem2.MenuAction enum. A comment there says the number and order of enum entries must match the view types. Java has no type aliases, so a subclass or wrapper with a nicer name would just leave two names for one concept. The cleanest fix is to rename the class itself. MenuAction stays nested inside the renamed class, so the view-type count still comes straight from the same enum, and that coupling should carry over unchanged.

The rename reaches many places. AdManager's addDownloadItem and addHouseAds build DOWNLOAD entries. BaseWordsActivity keeps drawerItems and fills it with GROUP, BUY, RATE, SHARE, LIKE, SETTINGS and GOOGLE_PLAY_GAMES entries. PromoFragment reads getTitleRes from the house-ad list. ActivityMain still switches on a separate DrawerItem with getType, getTitleResource and getLaunchIntent. It needs moving to getAction and getIntent on the renamed type. Other files probably refer to the old name too and still need a look. A test should confirm the project compiles, the drawer lists the same entries in the same order, and getViewTypeCount still equals the enum's length.